Grid list screens across the app build their layout manager with a bare literal 1 as the orientation argument to the gridLayoutManager helper. A reader cannot tell what that number means. These calls should name the vertical orientation explicitly, so the intent is readable, with no change in behaviour.

In HuoWuMingChengJinRiActivity, initView sets the recycler's layout manager with gridLayoutManager(1, 4). The 1 is meant as "vertical", and RecyclerView.VERTICAL is that same value, so passing the named constant keeps the 4-span grid behaving exactly as it does now. The constant lives on RecyclerView, so this file needs the androidx.recyclerview.widget.RecyclerView import. The file does not currently have it because it reaches the list through the synthetic `recycler` view. I could have swapped the literal for GridLayoutManager.VERTICAL, but several of the other call sites already import RecyclerView through findViewById<RecyclerView>, so that constant is the consistent choice.

The same literal appears at many call sites: the context-taking overload, the receiver form, and Java callers through KzKt. Each one needs the same edit, and the binding-based activities also need the import. Behaviour should not change, so no new test is required. It is worth checking that each grid still scrolls vertically with the same span count as before.